The view binding for EasyCourseHeaderView looks up its title, description and description container through a CourseResources holder and not through the course module's generated R ids. Other binders in the module are moving to R.id as well. This one should resolve the same three views through R.id so it matches the layout's real generated ids and stays consistent with its siblings.

Right now EasyCourseHeaderView_ViewBinding imports com.sollevia.course.CourseResources and passes CourseResources.id.tv_title, tv_description and cl_description to Utils.findRequiredViewAsType. Some sibling binders use CourseResources.Id, with a capital I, so the holder's form is unclear and inconsistent. The ids the layout actually defines live in the module's R class. The plan is to point every lookup at com.sollevia.course.R.id and drop the CourseResources import. I don't want to patch the holder instead, because that would keep a second source of ids that can drift from the layout. The related binders (ExcellentCourseLessonHeader, EasyCourseTrainingView, TeacherSoundItem, and LiveCourseNewItem using com.sollevia.live.R) get the same treatment.

Nothing else about binding changes. The same fields, types (TextView, ConstraintLayout) and error-message strings stay, and a missing or wrongly typed view still throws. Once every binder has moved, CourseResources may have no callers left. That still needs a look before I remove it. A test should inflate the header layout, construct the binding, and check that tvTitle, tvDescription and clDescription are non-null and of the expected types.